The click listener for the user row and the sign-in flow still uses the holder's old field and method names. Those names no longer match the renamed view-holder and activity members used elsewhere. The listener needs to follow the new names so the project builds and behaves as before.

In the user-row case, the listener acts only while the holder's toggle button is visible. It then does three things in a deliberate order: it draws the view from the current flag, it passes the inverted flag to `onUserIgnore` if a listener is set, and it flips the flag last. That last flip happens even when there is no listener. In the sign-in branch, it shows the progress view and hides the keyboard before starting the request. The holders have moved to the shared names `actionButton`, `updateButton` and `selected`. The same rename appears in the dislike row listener. The sign-in side now exposes `progressContainer` and `keyboardUtil`. So `ignoreButton`, `showIgnoreState`, `ignored`, `progressView` and `keyboardHelper` probably no longer resolve.

I keep this a pure rename and change no behaviour. The visibility guard stays. The order of update, then callback with the negated value, then flip stays exactly as it is, because the callback relies on getting the inverted old value. Only the identifiers change, and the existing comments stay.

I still need to check that the holder type used for the sign-in branch really has `progressContainer` and `keyboardUtil`. I also need to check that `updateButton` reads its argument the same way `showIgnoreState` did.

A test should click a visible row and assert three things: `updateButton` gets the old value, the listener gets the negated value, and `selected` flips. It should also check that nothing happens while the button is hidden.